Screens are moving to the new `ui` packages, and some now handle back through an `OnBackPressedCallback`. The shared base activity has not kept up. It still sends idle and restart redirects to the lock screen and login screen at their old locations. It still logs through the old utility helpers.

Worse, a screen whose back handling does not pass through `onBackPressed` skips the passcode bookkeeping that back normally does. The user can then hit the lock screen right after backing out of a screen. Back should behave the same on every screen, and redirects should reach the relocated screens.

Today the old base activity does two jobs. It runs an inactivity runnable that compares `lastUItime` with the current time in seconds against `DISCONNECT_TIMEOUT / 1000`. It also checks `onRestart` for whether the passcode screen is needed. Both paths end in `showLockScreenActivity` or `showLoginActivity`, and those build intents for `LockScreenActivity` and `LoginActivity` imported from `view.activities`. Those screens now live in `ui.lockscreen` and `ui.login`, so the imports have to follow them. Every log call also goes through `Utility.logw`/`logd`. The new Kotlin code, such as the events handler, logs through `CNLogger`. I'm switching to `CNLogger.INSTANCE` from Java so one logger covers the whole flow. The log messages themselves stay as they are.

The real behavioural gap is back handling. `onBackPressed` sets three things before calling super:
- `PassCodeUtils.setBackgroundTime(..., true)`
- clearing `PreferencesHelper.setCameraGalleryLaunch`
- setting `setOverridePasscode` to true

`onRestart` reads that override flag and skips the lock screen once. A screen that registers an `OnBackPressedCallback` and finishes itself, or whose back is delivered straight to the dispatcher, probably never reaches this override. In that case the override flag stays false, and the next `onRestart` can show the lock screen unexpectedly.

One option is to keep everything in `onBackPressed` and require callbacks to call `onBackPressed()` on the activity. That fights the dispatcher model: calling it from inside a callback re-enters the dispatcher and can loop into the same callback. Instead I'm moving the bookkeeping into a protected method, `defaultBackCalbackActions`, which both paths can call. The name is spelled oddly, but callbacks will reference it, so it has to stay consistent everywhere. `onBackPressed` calls it and then super, so screens without callbacks behave exactly as before. Callbacks that replace back handling call it themselves before finishing.

I'm also narrowing `onCreate` from public to protected to match the framework's own visibility. The new Kotlin base class and its subclasses then override a protected member. Java subclasses that declared `onCreate` public still compile, because widening is allowed. Kotlin overrides are worth a look: if any explicitly declares `public override`, that still works, but it is inconsistent.

On edge cases: if a screen both has a callback that calls the helper and still routes through `onBackPressed`, the actions run twice. Every action is a flag set to a fixed value, so repeating it is harmless. The order relative to `super.onBackPressed()` is unchanged, because the flags are written before the activity can finish. The idle runnable and `onRestart` logic are not touched beyond logging, so the enable/disable calls on `PassCodeUtils` keep their order.

Elsewhere, the screens moved into `ui.*` need their callbacks wired to the helper. The new `ui.base.BaseActivity` extends this class, so it inherits everything without extra code. Any remaining references to the old `view.activities` lock and login classes need a search.

A test should pin down four things:
- After a normal back press, the override-passcode flag is true and camera-gallery-launch is false.
- A screen using an `OnBackPressedCallback` ends up in the same state.
- The following `onRestart` does not start the lock screen.
- When idle time exceeds the timeout with a saved passcode, the started intent targets `ui.lockscreen.LockScreenActivity`. Otherwise it targets the `ui.login` screen.